The contribution tests do not follow the routes users actually take into the exchange page. One test reaches it straight from the contribution home entry and never covers the release page and its exchange button. The refusal test launches the exchange page on its own, with none of the setup the home screen would do first. I want both entry paths covered the way users walk them, so a broken link or missing hand-off in either route makes a test fail.

Right now the exchange-flow test taps `top_num_ll` on the `MyContributionActivity` home and expects `MyContributionChildViewActivity` to come next. The refusal test builds `MyContributionChildViewActivity` directly through Robolectric. That means the release page, `MyContributionChildViewActivity2`, and its `dui_huan` button never appear in any test. It also means the refusal case runs the exchange page without whatever the home screen probably passes when it starts it, such as intent extras, so the test may pass in a state no user can reach.

I'll send the first test through `top_num_ll2`, assert that the next activity is `MyContributionChildViewActivity2`, tap `dui_huan` there, and only then expect `MyContributionChildViewActivity`. The card and contribution assertions after that stay as they are. The refusal test will start from the home activity and tap `top_num_ll`, so the direct route is still covered there. With that split, each entry point is exercised once without adding a test. The import for the release activity has to be added. The tests should pin down which activity class each tap in the exchange-flow test opens, and that the exchange page still loads both cards when it is reached either way. I still need to confirm that `dui_huan` exists in the release page's layout.